Two test classes, StudyListDetailTest and PublicStudyListTest, each carry their own copy of a long wait condition. The condition decides when the 期刊 page's "Field Notes Quarterly" row is settled enough to be long-pressed without being rebound under the finger. The copies have already drifted apart: one has a full explanation, the other a one-line comment. A future fix to the race would have to be made in both. Both tests should use one shared definition of "the publication row is at rest", with the explanation kept once.

In StudyListDetailTest, the helper that opens the popup waits on the first child of the journals page's recycler_view. It waits until loadState is 1, the viewModelScope job has no children, and the list's adapter is the fragment's adapter. The list must also have no layout requested and no pending adapter updates, and the row must be shown with tvTitle reading "Field Notes Quarterly". Only then does it touch the row for 600. PublicStudyListTest repeats the same predicate inline inside waitForValue. The cause behind the predicate is a race: the first page may ask for the next page twice. The later answer binds the row again, which releases a held finger, after the first answer has already set the state. Checking only the state is therefore not enough.

I'll move the predicate into a top-level internal function in the StudyListDetailTest file. It takes a BaseListFragment and returns the row View, or null. Being top-level rather than a member, it can be called from PublicStudyListTest without that class depending on StudyListDetailTest, and internal keeps it within the test module. Returning a nullable View lets it plug into both waitFor and waitForValue unchanged. The full race explanation moves into its KDoc. I'm not putting it into a shared test-utility file because no such file is involved here. That is probably worth a later look.

PublicStudyListTest then calls the helper and drops its viewModelScope and kotlinx.coroutines.job imports, since it no longer uses them. Its TextView import stays if other code there still uses it. Behaviour should be identical: the checks stay the same, only their place changes. So the existing tests are the pin. The popup test should still find a showing popup, and the public-list test should still start PublicationDetailactivity with no popup.